On the add-text screen, dragging the video seek bar doesn't land at the time the bar shows. The video jumps to near the very start instead. Releasing the thumb should seek to the position the bar represents, as the bar's times suggest.

In setPlayer, the seek bar's max is the video length in whole seconds. It is built by formatting videoLength with the "ss" pattern and parsing the result as an int, and mTaskUpdateTime fills the progress the same way. So the progress is a count of seconds. In onStopTrackingTouch, that progress goes straight into videoView.seekTo, which takes milliseconds. Dropping the thumb at, say, 30 therefore seeks to 30 ms. The video ends up close to the beginning whatever the bar says.

The smallest fix is to multiply the progress by 1000 before calling seekTo. That keeps the seconds-based range and leaves the update task as it is. I'll also reword the comment above the setup so it no longer describes the unit mismatch as current behaviour. Precision is still whole seconds, which is fine for a drag.

A test should drag to a known second and check that the playback position is that value times 1000. The other video screens with the same seek listener probably need the same fix.